Decrypting a file whose encrypted data stops partway through a block still goes ahead. The leftover bytes in the buffer get decrypted as if the block were whole, so the output file is quietly corrupted. A truncated or damaged input should make decryption fail with a clear I/O error.

Both decryption loops in Encryptor do the same thing. They read into readBlock with is.read, and whenever len is greater than zero they pass the whole readBlock to decrypt and write the result to fos. The value of len is never checked against readBlock.length. On a short read, the tail of the buffer still holds bytes from the previous block, or zeros on the first read, and those get decrypted as if they were real input. That produces garbage output with no signal to the caller. The fix is a guard in both loops: if len is below readBlock.length, throw an IOException saying the encrypted block is incomplete. An exception fits here because these methods already do stream I/O, so callers probably handle IOException already.

One caveat: a plain InputStream.read may legally return fewer bytes mid-stream even when the file is intact. This check treats any short read as truncation. A FileInputStream over a local file rarely does that, but it is worth a look whether `is` could be a buffered or network stream. A test should decrypt a file cut partway through a block and expect the exception. It should also decrypt a valid file, whose length is an exact multiple of the block size, and expect success.